The test helper's log accessor throws a checked IOException, so tests that want to poll it inside lambdas passed to runUntil must each write their own try/catch wrapper. The new player tests need to read the log the same way. The accessor should be callable directly from any lambda.

Right now StandIn.log() declares IOException. It returns the contents of LOG when the file exists, and an empty string when it does not. Because of the checked exception, RootActivityTest has a private log() that catches IOException and rethrows it as an AssertionError, just so it can be called inside the runUntil condition lambdas. The new LiveChannelActivityTest will probably need the same thing, and copying that wrapper into every test class is noise.

I'll make log() catch the IOException itself and rethrow it as an UncheckedIOException. Nothing else about its behaviour changes: a missing file still gives an empty string. A read failure still surfaces as a failing test, so nothing is hidden. RootActivityTest then drops its wrapper and calls StandIn.log() directly. Its tests should keep passing unchanged, which is the check that the signature change works.